The shared switch listener behind the reminder option, the default-app dialog and the notification-filter settings screen no longer lines up with the classes it drives. It imports the permission helper from a package it no longer lives in. It casts the settings screen's binding to an unrelated drawer binding. It reads preference fields and views under names those screens do not expose, and it calls two fragment methods whose meaning is unclear. The listener needs to build again and keep behaving as it does now, so that flipping any of these switches still saves the setting, updates the panel and starts or stops the notification service.

The listener switches on a kind value. Kind 0 casts its target to InAppReminderActivity and stores isChecked in a reminder preference. Kind 1 casts to SetDefaultAppDialog and stores isChecked in a default-app preference. The remaining path works on NotificationSettingsFragment. When the switch turns on, it requests notification permission, sets the filter flag, makes viewShowAppNotification visible, sets a panel's alpha to 1.0 and starts NewNotificationService, using startForegroundService from API 26 onward. When it turns off, it clears the flag, hides the view with GONE, dims the panel to 0.5 and calls stopService. None of that behaviour should change.

The problem is that the names it uses do not match the types it works with. The fragment is a HiltFragmentBase of FragmentSettingsNotificationBinding, so casting getBinding() to AppDrawerBinding is wrong. That binding's dimmed panel is textNotificationFilter, not notificationOptionsLayout. The permission helper is imported from app.permission in the sibling settings code, while this file still uses the bare permission package. The activity exposes its preferences through getPreferences2(), and the reminder flag there is isCheckedMindful. The dialog's flag is isCheckPhoneShow. The fragment's filter flag is isNotificationFilterActive, reached through getPref(). The companion InAppReminderToggleListener is being brought in line with the same kind of renames (getPreferences2(), ActivityInAppTimeReminderBinding, textInAppTime), which tells me these are the names the rest of the code uses.

Then there are fragment.Z() and fragment.t(). Their meaning is unclear, but the call sites make the intent plain. One feeds the permission request and the start and stop calls, which is the host activity. The other is the Context for the Intent. I'll use requireActivity() and getContext(). The sibling fragment code already calls requireActivity() in its constructor comment and permission check, so this matches it. I could route everything through requireActivity(), but getContext() is the honest choice for building the Intent. The listener only fires from a live switch in an attached fragment, so a null context should not come up there. requireActivity() would throw loudly if it ever did, which is acceptable.

I don't want to go further than renaming. One option is to fold the service start and stop into a helper shared with InAppReminderToggleListener, since the two bodies are near copies. That would mix a structural change into a fix whose only aim is to make the names resolve, so I'm leaving it out. The kind 0 write keeps the redundant ternary for the same reason. The API-26 branch also stays as it is.

Some things still need a look elsewhere. NotificationSettingsFragment is renaming its field from pref to preferences. I need to confirm that getPref() is still the public accessor, or this call breaks again. I also need to check that FragmentSettingsNotificationBinding really declares both viewShowAppNotification and textNotificationFilter. The null-check message string "binding.viewShowAppNotification" stays accurate because that field name is unchanged.

A test should pin down each branch. Kind 0 with true and with false should leave isCheckedMindful equal to the switch. Kind 1 should do the same for isCheckPhoneShow. For the fragment, turning on should set isNotificationFilterActive to true, make viewShowAppNotification VISIBLE, set textNotificationFilter alpha to 1.0, and start NewNotificationService, as a foreground start on API 26 and later and a plain start below that. Turning off should give false, GONE, alpha 0.5 and a stopService call. A compile-level check that the file builds against the current binding and preference classes is the most direct guard against this drift coming back.